In checkMediaPermissions, the two permission-result variables are named for contacts although they hold the results of the external storage checks. This misleads anyone reading or changing the permission logic. They should be named for what they check, and the method's behaviour should stay exactly the same.

checkMediaPermissions asks ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It returns false if either result is not PERMISSION_GRANTED, and true otherwise. That matches its doc comment. The locals, though, are hasWriteContactsPermission and hasReadContactsPermission. Someone scanning for contacts-permission handling could land here, or suspect the wrong permissions are being requested. I'm renaming them to hasWriteStoragePermission and hasReadStoragePermission and changing nothing else. I'm leaving the if/else that returns boolean literals alone so this stays a pure rename. Collapsing it into a single expression would be a separate cleanup.

The variables are method-local, so no callers or subclasses are affected. The same naming cleanup is going through other files in this pass, such as onFriendDeleted becoming onFollowDeleted in the follows screen, and that method's call site in FollowsActivity needs updating together with it. No behaviour changes, so there is nothing new to test. Any existing check that the method returns true only when both storage permissions are granted should still pass.